The settings click listener no longer builds against the current code. It uses the demo-account action type without importing it, points at an arrow view the row binding does not have, and calls a view-model getter the demo-account fragment does not expose. It should build again and keep its behaviour.

For kind 1, the listener caps the label at 2 lines when the container is activated and otherwise lets it grow without limit. It then rotates the arrow using the state from before the toggle, and only after that flips isActivated. For kind 2, it casts the owner to AddDemoAccountFragment and the payload to AddDemoAccountAction.ShowErrorAndRetry, then retries with that payload's errorType. Three references fail. AddDemoAccountAction has no import; it probably lives in app.account.adddemoaccount. The binding's arrow view is probably called icon, not riskWarningIconView, which I still need to confirm in the row layout. The fragment exposes viewModel as a property, not through getViewModel().

I could instead add a getViewModel() accessor or rename the view in the layout. Either would spread changes into other code for no benefit. The companion ClickHandler already moves AddAccountFragment to the viewModel property, so I follow that pattern here. I keep the ordering exactly as it is, so the rotation still reads the old state. A payload other than ShowErrorAndRetry still fails on the cast. A test should check that kind 1 rotates icon from the prior state, toggles isActivated and sets maxLines correctly, and that kind 2 calls retryOperation with the payload's errorType.